Cancellation sites across the app declare their coroutine jobs with a local `CancellableJob` type instead of the kotlinx.coroutines `Job` they actually hold. In some places the value is even cast to `Job` and then stored as `CancellableJob`. Declare these jobs as the coroutine `Job` they are, so typing stays consistent and cancellation keeps working the same.

In `ViewEventConnection`, the teardown branch unbinds the video view, clears the subscriptions, casts `this.context` to `CancellableJob` and cancels it when it is non-null. Elsewhere the same wrapper appears over values that are really coroutine jobs. `AttachStateListener2` even casts to `Job` and assigns the result to a `CancellableJob` local. Calls also vary between `cancel()` and `cancel(null)`. So the wrapper adds nothing, and it hides what the object really is. I'll import `kotlinx.coroutines.Job` and cast `this.context` to that. The null check stays, because the existing comment says the context may be null for this kind.

I am switching types, not adding an adapter. Most sites already call `cancel(null)`, which matches `Job`'s cancel-with-cause signature from Java. The same swap is needed in the other holders and controllers, including `CancelOnErrorHandler`, whose bare `cancel()` becomes `cancel(null)`. Whatever still refers to `CancellableJob` needs a look. A test should check that disposing this kind cancels the job in context, and that a null context does not throw.